Converting a fetch error into a screen error type is written differently across the view models. Some call a static helper on a content-mapper object, others a bare function. Error mapping should read one way everywhere and not depend on the content mapper.

Today DrateVexViewModel handles FetchResult.FetchError by passing result.error into ContentMapper.toErrorType. It wraps the result in an ErrorScreenState with the visible flag set to true, updates _uiState, and logs through Logger2. Other view models do the same thing through different spellings, some static on ContentMapper and some a bare toErrorType call. The content module probably exists only to supply this mapping in these screens. I'd rather have a single extension on the error type, imported from errors, so each call site reads result.error.toErrorType().

In this file I swap the app.content.ContentMapper import for errors.toErrorType. The mapping itself should behave the same, so a previously shown list still stays in state when a fetch fails. The same swap is needed in the other view models, while the player action and FendenixMotelViewModel only need their bare toErrorType calls rewritten. The ContentMapper entry probably needs removing or forwarding once no caller is left. A test should check that every error type maps exactly as before.